Two comments in the GameCanvas script interpreter point to code by bare numeric references, "(15:441)" and "(3:243)". Nobody can look these up, so readers cannot find the code being described. The comments should name the actual method involved so they stay useful.

In the script command handler, the case that sets findActorById(argValue4).moving from getBoolArg(s, 2) has a comment saying this lets the actor start its script by walking into the hero. It cites "(15:441)", which means nothing to a reader. The same problem appears in case 41, where isPlayingMusic is set from battleActive2 before startAnimation. Its comment says the walk's end restores encounters from this, and it cites "(3:243)". Both references look like position markers that point nowhere in the source.

I'll swap the numbers for method names. The first comment becomes a reference to canPlace, and the second says the restore happens in run(). Before editing, I need to confirm that canPlace really is where moving triggers the script, and that run() is where isPlayingMusic feeds back into encounters. No logic changes, so there is no behaviour for a test to check.